The team and match notification settings bottom sheet no longer fits the push APIs it depends on. Notification channels are now typed push channel objects, not plain string keys. The stored-preference lookup takes a channel and an item id. The navigator's callback now receives the activity. The fragment and switch handlers also need to reach the view model's preferences, managers and panel state. The sheet should build and behave as before: correct switch states, the news channel listed for matches, and switches refreshed after the user allows notifications in system settings.

Right now the view model is injected with two `ImmutableSet<String>` qualified sets for match and team channels. `getChannelsFor` returns a list of strings, and for matches it unions the match set with `NewsPushChannel.instance`. The view model calls `pushPreferences.containsChannelItem` with the id first and the preference key second, sometimes positionally and sometimes as `id`/`preference`. It rebuilds panel state through `withModels`. `openNativeNotificationPermissionSettings` casts the `context` parameter to `BaseActivity` inside a no-argument navigator callback, then collects the activity's shared flow in `viewModelScope`.

The push layer now works with `PushChannel` values under `@MatchChannel` and `@TeamChannel`. `NewsPushChannel` is used directly rather than through `.instance`. The preference lookup's parameters are `channel` and `itemId`. I switch every call to named arguments. The old code passed the id first, so a positional call against the new signature could quietly swap the two strings and report every switch as off. The fragment and the switch handlers call `viewModel.context`, `viewModel.followedTeams` and related members directly. So `context`, `pushPreferences`, `channelManager`, `followedTeams` and `panelState` can no longer be private, and I take the shorter names the callers use.

For the injected sets I use `Set<@JvmSuppressWildcards PushChannel>`. Without the annotation, Kotlin exposes the parameter to the Java-based injection as a wildcard set, which would probably not match the multibound set being provided. The panel data is rebuilt with `copy(models = ...)` rather than `withModels`. I expect the panel data class no longer offers that helper, but I still need to confirm it.

For the permission flow, the navigator callback now hands over its own activity. I use that activity, cast to `AppCompatActivity`, instead of casting the caller's `context`, and pass it to a launcher together with that `context` parameter, this view model and the state-change data. The collecting logic moves into a suspend function, `launchNativeNotificationSettings(activity: BaseActivity, data)`. It keeps the current behaviour: it collects `sharedFlow` with `collectLatest` and calls `onPermissionGranted` only on `true` emissions, so a `false` never clears anything. The launcher receives an `AppCompatActivity` while this function needs a `BaseActivity`. I still need to check how the launcher bridges that, and make sure the comment describing when nothing happens stays accurate. The method probably no longer needs `override`; I have to confirm the interface no longer declares it.

Several edge cases carry over. For matches, the news channel is merged by set union, so it appears once even if it is already among the match channels. That only holds if `PushChannel` equality behaves as string equality did. The list order still follows the set's iteration order. `isChannelEnabled` still compares the raw key against the breaking-news string and reads that case through the tag preferences on `channelManager`. A mixed-teams sheet still has a null id, so its model refresh is skipped.

Other code has to move with this. The fragment's all-switch computation and its argument reading, both switch handlers, the panel opener and the modules providing the channel sets all need updates. Tests should cover several things: a lookup that passes the channel key and the item id in the right roles, `getChannelsFor` for match arguments containing the news channel exactly once, and the breaking-news branch of `isChannelEnabled` going through the tag preferences. They should also check that a `true` from the activity's flow refreshes the switches while `false` leaves them as they are.